Dialog messages such as a failed-level notice must break onto a new line at every '^' and wrap between words when a line is too wide for the dialog. Nothing checks this today, so a change in text layout could quietly leave text overflowing or mis-split.

Dialog text reaches the screen through TextLabel, which paintDialog lays out. A '^' in the text marks a forced line break, and positioning a label with setPosition(width, y) should fill in lineCount and lineWidth for that width. I want a test that states this directly. "Level failed ^ ^(time up)" at width 1000 should give three lines: "Level failed", an empty line from the double caret, and "(time up)". Its lineWidth should equal the width of a plain TextLabel("Level failed"). That also shows the spaces next to the carets add nothing to the measured width.

The narrow case matters more. I set the width one pixel less than "Level failed". That should force a break between "Level" and "failed", giving four lines, and lineWidth must stay at or below that width. Measuring against a real label's width, not a fixed number, keeps the test independent of the font. In GameCanvas the score and attempt lines are now each built from its own concatenated string and drawn centred, not joined with append.